Stopping the camera preview can crash if the live room has already detached its event listener. The room asks for the stop and then drops its listener right away, so the stop may run after the listener is gone. Tearing down a live room should work cleanly, including in tests that destroy the activity.

Today the stop-preview path always calls listener.onEventFlagged(34, -1, null, onThread). It does this on both branches: the early return when rtcEngine is null, and after rtcEngine.stopPreview() runs and previewing is cleared. The existing comment says event 34 is sent whether or not an engine exists. But the live room clears its listener right after asking for the stop. When the stop runs later on the worker thread, listener can be null and the call throws. The null check belongs here at the point of use. Making the room keep its listener until it gets event 34 would tie its teardown to this thread's timing. If nobody is listening, the notification has no one to reach anyway.

I guard both calls to onEventFlagged. I add a comment explaining why the listener can be missing. Everything else stays the same: stopPreview still runs when an engine exists, previewing is still cleared, and the log line is unchanged. The widget test should now drive the activity through pause, stop and destroy in tearDown, before RtcManager is released. Its teardown should finish without an exception from this path. It also still needs a check that event 34 reaches a listener that is still attached.